The Metadata value class for the daily history event does not compile. It extends, stores and compares against GetDailyHistoryEvent.Metadata and GetDailyHistoryEvent.Zendesk, but those dotted names probably do not resolve to the types the project actually declares. The class, and the serializers and parcel code that share its types, should refer to the real Metadata and Zendesk types. Then the event model builds again and keeps its current equality, JSON and parceling behaviour.

Right now $$$AutoValue_GetDailyHistoryEvent_Metadata extends GetDailyHistoryEvent.Metadata and holds a GetDailyHistoryEvent.Zendesk field. Its constructor takes a nullable Zendesk and stores it exactly as given. The getter carries the Gson and Moshi annotations and is marked @Override. equals does an instanceof check and a cast against GetDailyHistoryEvent.Metadata. The types the project declares are probably named GetDailyHistoryEvent$Metadata and GetDailyHistoryEvent$Zendesk, as top-level classes and not as members of GetDailyHistoryEvent. The reason for that naming is unclear, but the dotted references point at nothing. I could move the types inside GetDailyHistoryEvent as real nested classes. That would mean renaming every declaration and all of their users, though. Pointing the references at the names that already exist is the smaller and more contained fix.

The equality logic stays as it is. equals returns true for the same object and accepts any GetDailyHistoryEvent$Metadata. It compares zendesk with a null check on each side, so two instances with a null zendesk are equal. The same rename has to go through everything that names these types: the Moshi and Gson adapters, the Parcel creator, the intermediate $$ and $ AutoValue constructors, and Category and Feedback, which hold Metadata, Description and Category. I still need to check that hashCode and toString avoid the dotted form too. I also need to confirm that getZendesk really overrides an abstract method on GetDailyHistoryEvent$Metadata. A test should cover equality with null and non-null zendesk. It should also cover a Gson and Moshi round trip where an empty object reads back with a null zendesk, and a Parcel round trip of a null zendesk.